Several table-driven UI tests carry more cases than the behaviour they protect needs. The device status tests also check an off type of "0" and "-1", a full 100% battery, and a location with only a longitude. Similar tables elsewhere hold extra map round-trip points and a zero-count, falling-slope trend case. Some of these repeat what other cases already cover. Others pin edge behaviour that is probably not a settled requirement. The tables should keep only the cases that stand for intended behaviour, so failures point to real regressions and the suite runs leaner.

In the device status test, each case in a table renders a status JSON through show() and then reads back a text view or colour. The off-type table maps quoted and bare codes to labels. "7" and "0" both expect "Other". "-1", "x2" and a missing key all expect "No data". The battery table covers 100 down to 30 across the green, orange and red bands. The GPS table feeds a zero point, a latitude-only status and a longitude-only status, and expects "No data" for each.

Some of these cases add no coverage: "0" next to "7", and 100 next to 91 in the same band. Others, like "-1" and the longitude-only status, lock in exact handling of inputs whose intended result is probably not decided. Each extra case also costs another render. I am keeping one case per behaviour rather than moving the edges into separate tests. This keeps the boundaries that matter: 91 against 90 and 61 against 60 for the colour bands, "x2" and a missing key for "No data", and a zero point plus one partial point for GPS.

The same trimming applies to the BD-09 round trip, which keeps one point in China and one outside. It also applies to the trend-text table. There I drop the {0, -1} case, and I must remove the matching entry from both the blood-pressure and blood-glucose expected-text rows so their lengths still match cases. The tests that remain should still fix every band boundary and every distinct label.